The "Generate pureQuery Code..." action can be run on an SQL file in the workspace. That file's text has to be read correctly before its statements are split and classified. At present there is no shared, charset-aware way to get the contents of a workspace file. Non-ASCII SQL, such as identifiers or literals in the file's declared encoding, can come out garbled. Read failures should surface as ordinary Eclipse errors.

CoreUtils already collects small helpers, such as parsing a compilation unit into an AST. Nothing there turns an IFile into a String. The code generation from SQL probably needs the text of the selected SQL file so it can split it into statements, and reading the bytes with the platform default charset would corrupt files saved in another encoding. So I will add one static helper to CoreUtils. It opens file.getContents() in a try-with-resources, reads all the bytes, and decodes them with file.getCharset(). That way the stream is always closed and the decoding follows the encoding the workspace reports for the file.

For errors, getContents and getCharset already throw CoreException. I will let those pass through. Any IOException from reading or closing gets wrapped in a CoreException with an ERROR Status under the plugin id string, so callers handle a single exception type. This needs the IFile, CoreException, IStatus, Status, IOException and InputStream imports. A test should check that a file stored in a non-default charset decodes to the expected text, and that an empty file gives an empty string.